The service tests cannot touch the terminal's screen. Only the IOActivity test can press a view. Tests driving the service end to end need to pick menu items and close windows the core opens, for example choosing a bank for VIEWDB or opening CAPSMENU's first item. Tapping should work the same way from every test.

In IOActivityTest, the private press helper finds the view by id. It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP at the given coordinates. That works only inside this class. The service-level tests in MultiHostRoutingTest and CAPSServiceTest now need the same tap, on views of the window the core opens. Copying the two dispatch calls into each test class would drift. ServiceHost is already the shared harness for those tests, so I'm putting a static press(View, x, y) there. ServiceHost also gets a screen() accessor for the newest open IOActivity, so tests can find views like KEY1, KEY2 or main_dspl.

IOActivityTest keeps its own press(id, x, y) signature and only delegates. Its MotionEvent import goes away, and ServiceHost gets imported. The tap should stay a plain down/up pair at the same point. The new tests should pin down three cases. A touch on main_dspl closes the standalone window. KEY2 in the VIEWDB bank list sends the request to SOUTHBANK. KEY1 in CAPSMENU_SHOW starts the bank editor.